Saved client states hold buffered actions, but the engines serialize with a Json that knows no extra serializers. Saving or restoring a game whose state holds such actions therefore fails. Every engine and the saved-game handler should share one Json that can encode and decode those buffered actions.

Today GameEngineFactory binds its own Json inside each engine's DI by calling createJson(emptyList()). ServiceModules builds another the same way, and ClientActionHandler defaults to a third. None of them registers polymorphic serializers, so a BufferedAction such as PlayerReadyMechanicActionDto inside a saved client state cannot go through PolymorphicSerializer. I could add the app DTO serializersModule at each of these creation points, but that leaves three copies that can drift apart. Instead the factory module builds the one Json with listOf(serializersModule). GameEngineFactory then takes that Json as a constructor argument and binds it, and ClientActionHandler loses its default and receives the same Json from GameEngineFactoryService.

Anything else that constructs GameEngineFactory() or ClientActionHandler() with no arguments will stop compiling. Those callers need to pass the shared Json, and I should search the project for them. A test should take the Json from ServiceModules.engineFactoryModule and round-trip a PlayerReadyMechanicActionDto through PolymorphicSerializer(BufferedAction::class).